The game sources no longer build. Actor and the classes that use it call methods and fields by names that the player, tile map, font and level classes no longer provide, and the loaded timer value no longer fits its field's type. Every reference needs to agree with the current names and types, so the project compiles again and plays and loads saves as before.

Actor has drifted from the classes around it. Its empty per-type hook is still called init, while the rest of the code probably expects start(subType, map). When an actor dies in mode 32 it calls PlayerSprite.releaseLink, which EnemyActor also calls for the same job. The damage text width goes through Font2.stringWidth, which is now getStringWidth. The bounds check on targetCell reads Level2.tileMap.cells.length, and I plan to check against animStart.length instead. I still need to confirm that this array has one entry per cell, so the check guards tileX and tileY the same way. Restoring state assigns readUnsignedShort straight to timeLeft, which is probably a short now, so it needs an explicit narrowing cast.

This is renaming apart from EntityManager setting mode to 28 instead of 70, and otherwise I keep the logic the same. The sibling files get matching renames, such as tryMoveTo to moveTo, drain to takeMinorDamage, and rival to grabbed. The HeroSprite override of saveState has to match as well. The one behaviour edge is the cast: a saved value above the short range would come back negative, and EntityManager tests timeLeft >= 0. A test should check that the project compiles, that a save and load keeps timeLeft and totalTime unchanged for normal values, and that targetCell values at or past the array length return early.